Two problems show up when a section talks to the backend. Coming back to the sponsors list with Back rebuilds its view, and it should not end up with duplicated entries. When the laws or norms requests in Normatividad fail, the spinner should stop, the table should stay empty, and the user should see the "something went wrong" message. Today they get no feedback at all.

Right now the sponsors test only checks the first visit and the tap through to the web page. Coming back rebuilds the fragment's view while the fragment instance lives on, so if the list data is kept in a field and simply appended to, the adapter probably shows every sponsor twice. The fix is probably to reset the list, or bind fresh data, each time the view is created. I'll extend the existing test: leave for home, return with Back, wait for the progress bar to reach GONE, and assert the sponsor adapter still holds exactly 2 items. A separate test could also cover this, but the setup is already in place here, so reusing it is cheaper.

For failures, the laws and norms pages likely ignore the error path, so the spinner never hides. They should hide the progress bar, leave table_main without rows, and show a toast with load_something_went_wrong. To test this I point the backend at a path it does not serve, so every call returns 404. Then I open Normatividad and walk its first two ViewPager pages, idling the looper after each switch. On each page I wait for the spinner to be GONE, assert there are zero table rows, check the latest toast text, and reset ShadowToast so the next page's check can't pass on a stale toast. The same handling is probably needed in the other sections that load over the network.